The suspended-call frames in the payments code, like RetrieveContinuation, extend a project-local continuation base class. Other frames elsewhere in the app extend different local bases. They should all use the one standard Kotlin coroutine base, so they behave consistently with the real runtime.

RetrieveContinuation holds the state of a suspended fetch: cachedOwner, result, label and the owning ResultFetcher. Each resume stores its value and calls fetch again with the same frame. Right now it extends app.coroutines.ContinuationFrame, and its constructor also takes a ContinuationFrame as the completion. The sibling frames in this package use the same base. Frames in other packages extend coroutines.ContinuationBase or continuation.BaseContinuation instead. Three parallel bases for one concept is the problem. I am moving everything onto kotlin.coroutines.jvm.internal.ContinuationImpl.

I am not wrapping or adapting the local bases, because that keeps the split alive. I change the superclass and the completion parameter type together, since super(completion) has to accept what the constructor receives. Every caller that builds these frames probably needs its argument types checked, and the local base classes may become unused afterwards; that still needs a look. A test should confirm that a resumed fetch sees the stored label and result and continues.